When a saved WIF training record is loaded back into the form and the male or female teacher count is missing, the count field shows the text "null". Those fields should be blank instead, so the user can fill them in without first clearing bogus text.

In WifTrainingDataLoader, when trainingList is non-empty, the first record fills the form: the training date, the male and female teacher counts, and the place of training. The counts are set with NoofMaleTeachers.toString() and NoofFemaleTeachers.toString(). Since calling toString() on a null value in Kotlin yields the literal "null", a record with no stored count puts "null" into maleCount and femaleCount. These properties are probably nullable because they map to optional database columns, though I still need to check their declared types.

My fix is a safe call with an elvis fallback to the empty string. That gives an empty field for null and keeps the plain numeric string otherwise. I'm leaving the date handling and placeOfTraining alone. A test should load a record with null counts and expect empty strings, and load one with values like 3 and 0 and expect "3" and "0".